The settings let a user pick an update-check interval, "sync on Wi‑Fi only" and unattended updates, but nothing checks for updates in the background. No notification announces available updates, and unattended updates never install anything, because no periodic job exists. The app should run the update check on the configured interval and with the configured network constraint. It should post the updates it finds and, when unattended updates are on and nothing pauses them, install them. It should also follow changes to the interval or the Wi‑Fi setting right away, not only after a restart.

Today SettingsViewModel combines the unattended-updates flag, the check interval, the chosen installer, and root and Shizuku availability into a StateFlow of UnattendedPauseReason. The settings screen uses it to explain why unattended updates cannot run. The decision itself sits inline in the combine lambda. isRootAvailable and isShizukuAvailable are private instance methods, so only the view model can answer that question. setUpdateCheckInterval and setSyncOnWifiOnly just write preferences, and nothing reacts to them.

I am adding a background worker in the data.work package that syncs the catalog, refreshes candidates for installed apps, notifies, and starts an update batch when unattended updates are allowed. That worker has to reach the same verdict the settings screen shows. Otherwise a user could see "paused: Shizuku unavailable" while the worker installs anyway, or the reverse. The simplest way to keep the two in agreement is to move the when-expression into a companion function, unattendedPauseReason. It takes the enabled flag, interval, installer, root and Shizuku availability as plain parameters, and both the combine lambda and the worker call it. isRootAvailable and isShizukuAvailable go into the companion as public functions too. They only touch SU_DIRS and Shizuku statics and never needed the instance. I thought about a separate policy object elsewhere, but the installer constants and SU_DIRS already live in this companion, so keeping the logic beside them is the smaller move. The doc comment notes that the worker relies on it.

The worker only probes availability for the installer that is selected. Root is checked only when the installer is root, and Shizuku only when it is Shizuku. Running su lookups or pinging Shizuku for an unrelated installer is pointless, and the pure function only reads the flag for the matching installer anyway. Edge cases stay as they were. A zero interval reports CHECKS_OFF. The native installer always needs confirmation. The session installer needs confirmation below Android 12 (Build.VERSION_CODES.S). When unattended updates are off, the result is null, and the worker has to guard on enabled itself so that null does not read as permission.

The schedule has to follow the settings. setUpdateCheckInterval and setSyncOnWifiOnly now call UpdateWorker.schedule(context) after writing the preference. The periodic request then picks up the new interval and the unmetered-versus-connected constraint without waiting for the next app start. I expect schedule to replace or update the unique periodic work, and probably to cancel it when the interval is 0. I still need to check that it does this and does not stack duplicate work. The unattended toggle and installer choice need no rescheduling, because the worker reads them when it runs.

Elsewhere, SelfUpdateReceiver reschedules after the app itself is updated, and Hilt worker wiring needs to exist. I also need to confirm that the view model imports still compile once the logic moves, and that Build, File, Shizuku and PackageManager are still used, since the moved code still needs them.

Tests should pin the shared decision directly with plain booleans. Cover the disabled case returning null, interval 0 returning CHECKS_OFF, root or Shizuku missing, and native returning CONFIRMATION. The session case depends on SDK level, which Robolectric config can vary. The worker test should check that an outdated installed app produces a "1 update available" notification and, with unattended updates enabled on the default session installer, gets downloaded.